On the period-entry screen, reopening the account picker throws away the account the user just chose and falls back to the default from the mode or saved period data. An edited period's location text is also not carried into the expense. The user's account choice should stick, and the location should come through.

Right now `budget()` calls `initAccountDialog()` every time the picker opens. The old comment says this rebuild resets `account` from the mode and `periodData`. So once the user has picked an account, opening the dialog again silently puts back the default, and `accountDialog.selectAccount(account)` then highlights the wrong one. The fix I want is to save `account` into a local before the rebuild and restore it afterwards. I don't want to change `initAccountDialog()` itself, because it probably also does the first-time setup. After restoring, I refresh `budget`'s label, since the rebuild may have written the default name there. A null account means "no account", so I show "不选账户" in that case. I'll also fix the comment.

Separately, when an existing period loads, the code copies latitude and longitude into `expense` and sets `hasLocation`, but never copies `periodData.location`. I add `expense.setLocation(periodData.location)`. A test should pick account B, reopen the dialog, and check that B stays selected and labelled. It should also check that an edited period keeps its location string.